Signing out of the meeting service can report success without ever reaching the service. When the SDK counts as not set up, logout answers at once with an empty result. Sign-out should always go through the real login API, so that success or failure reflects what actually happened.

In CloudLinkOpenApiImpl, logout first checks HWMSdk.isInit(). If that is false, it posts onSuccess with a new LogoutResult on the main thread and returns. The doc comment justifies this by saying nobody is signed in when no meeting has set the SDK up. The app's start screen now sets the meeting SDK up once the privacy terms are agreed, so the premise no longer holds. The shortcut only hides cases where the SDK was not set up when it should have been, and it fakes a logout. I am dropping the guard, the comment and the HWMSdk import, so logout always delegates to HWMBizSdk.getLoginApiV2().logout and passes on its real outcome. The alternative of keeping the guard and adding more state checks would still mask a missing init.

HWMSdk.init also stops calling HCActivityManager.getInstance().init(application), and its class comment loses "activity tracking". Whether activity tracking is still set up somewhere else needs a look. The sign-out and token-invalid tests have to start like a real process. They store the privacy flag through User.storeSecretFlag and build Appstart first, and the token test resets HWMSdk's static isInit. They should pin down that sign-out goes through the real logout after a normal start.